The recharge-by-card-reader tests only cover the path where a result comes back from the SDK screen. Nothing exercises the Bluetooth reader flow end to end: picking the reader from the device list, waiting for a swipe, entering the PIN, signing, the trading screen, and the sales slip. Only after all of that does the recharge screen get its result and finish successfully. We want a test that walks through that whole chain against the stub server. A break in any step of the third-party reader flow should fail our build, not a user's trade.

Right now RechargeMposTest opens RechargeMposActivity, triggers the SDK launch, and checks how the activity reacts once a result is fed back. It uses a StubServer, DeviceRoutes, and a waitFor helper. That helper runs the main looper against real time until a condition holds. What the Landi SDK screens do between the launch and the result is never run, so the Bluetooth path is only trusted, not checked.

The test I want starts by binding the reader's serial, LandiMPos.ksn, to the test user in DeviceRoutes.bound. Then I click confirm_btn, and in the dialog's content view I pick rel_blue for the Bluetooth option. That should cause the activity to start the SDK for a result. I grab that intent with peekNextStartedActivityForResult and getNextStartedActivityForResult, and build ConnectDeviceActivity from it. The SDK's HTTP base comes from Http.setHttpUrlConfig, so I point it at server.baseUrl() with the trailing slash cut off. Probably the SDK joins paths with their own leading slash, so the slash has to go. I then wait for the device ListView to show exactly one entry and click it.

After that the SDK moves through its screens with plain startActivity: the swipe wait, the PIN entry, signing, trading, and the slip. Robolectric never launches these itself. So I need a helper, follow, that waits for the intent naming the next class, builds that activity from it, and returns it typed. It takes intents from the application shadow's started queue. One subtlety is ordering. getNextStartedActivity returns the most recent first, so each batch drained in one poll gets reversed before it is appended to a per-test list, keeping the list oldest first. Another is that screens may start several things, or start them before I ask for them. So the helper keeps anything it has not yet consumed in that list for later calls, rather than throwing it away. It matches by component class name and removes only the first match. That matters if two intents for the same class ever pile up.

Simpler options exist. I could assert only the last screen, or call getNextStartedActivity once per step. But intents can arrive out of step with my polling, so draining into a kept queue is the sturdier choice. Building each screen with setup() also runs its lifecycle, so any timers or HTTP calls it fires go through waitFor's real-time looper.

For signing, a click on the confirm button alone probably leaves the pad empty, and the SDK may refuse that. So I dispatch an ACTION_DOWN and then an ACTION_MOVE on cnepay_signature_draw before clicking cnepay_sign_confirm. The SDK's own SignatureActivity shares a simple name with ours, so it has to be named in full. New imports are needed: ListView, ArrayList, the SDK activity and Http classes, RuntimeEnvironment and ShadowApplication.

The test should pin down three things. The slip screen is reached. Its voucher number field holds text containing "000", which probably comes from the stub's trade response and still needs a look. And once the SDK result is handed back as RESULT_OK, the recharge activity finishes with RESULT_OK. Whether the stub server actually serves every route this flow hits still needs checking against DeviceRoutes.